VoiceActivity refers to its drawables by raw integer literals, such as 2131558498, when it sets the switch-mode button and the play/pause button. These numbers are meaningless to a reader. They also break silently as soon as the generated resource IDs shift, and the wrong image or a missing-resource crash follows. The icons should be referenced by their resource names, so they stay correct across builds and the code shows which image each state uses.

In VoiceActivity, onSwitchModeClick loads one of two hard-coded integers into binding.btSwit through GlideUtils.load, depending on answerMode. The playback callback posts setImageResource on binding.btPlay with two more literals, one alongside adapter.setSelectedPosition and one in the other branch. These values only match the current generated R table. Any added or removed resource can renumber them, and then the wrong mipmap or a nonexistent ID is used with no compile error. I map each number to its named mipmap: voice_mode_dt and voice_mode_jx for the two modes, voice_pause when a position becomes selected, and voice_play otherwise. Then I import com.news.wangyueche.R.

I am not adding local constants or a lookup helper. The generated R fields are the canonical names and are checked at compile time. The same literal-to-R replacement is needed in ExamPopup, VipActivity and ExamHeadingActivity, which also use a layout ID and a color ID, plus probably other files. I will grep the project for remaining 2131 literals. The mode-to-icon pairing has to stay exactly as it is. The branch that sets answerMode to false also shows the "答题模式" toast and should show voice_mode_dt. A test, or a quick manual check, should toggle the mode twice and start and stop playback, and confirm each button shows the intended icon.